Tapping the shipping label tracking code in the order timeline can crash the app when the tracking code has not loaded yet and its LiveData holds no value. A tap at that moment should simply do nothing, not crash.

In TimelineShippingLabelBinding's click handling, after checking that timelineItem and its trackingCode LiveData exist, the code reads trackingCodeLiveData.value and casts it with a non-nullable `as String`. A LiveData's value is null until something is posted. So a tap that comes before the tracking code arrives makes the cast throw, and the app crashes. The comment above the cast even states the assumption that the value is always a String.

I'll change the cast to `as String?` and add a null check on trackingCode next to the existing listener check. The coroutine then launches only when both are present. I prefer skipping the click over passing an empty string to TrackingCodeCoroutine, because an empty code would probably start a useless lookup. A test should cover a click while the LiveData is empty: nothing is launched and nothing is thrown. It should also confirm that once a value is set, the coroutine launches with that string.